When a file message in the chat fails to upload, it stays stuck looking like it is still sending. The user sees a toast but has no way to retry. Also, choosing "resend" on a failed file message does not retry the file upload at all. Failed file uploads should show as failed, and resending one should upload the file again.

Right now uploadFile adds the message and posts the file over HTTP. Only a JSON reply with success "1" goes on to the socket notice. Any other reply, or onFailure, just shows a toast ("上传失败，请检查网络是否稳定" or "上传失败"), and the doc comment admits the message stays marked as sending. Because the state never becomes failed, the resend menu is probably never reached for these messages. When it is reached (case 1), it calls sendMessage(msgDetail, true). That probably only covers the socket path and skips the HTTP upload, so the file that never reached the server is still missing.

I'll call sendFailed(msgDetail) followed by msgListAdapter.notifyDataSetChanged() in both failure branches, matching how other failures seem to refresh the list. In the resend case I'll call uploadFile(msgDetail.getId(), msgDetail.getContent(), msgDetail, true), on the assumption that content holds the local file path. I still need to check that this holds, and that case 1 is reached only for file messages, not text. I'll also update the doc comment. A test should force a non-"1" reply and a network failure, then check that the message ends up failed. It should also check that resending calls the upload again with isResend true.